On the video interview screen, the fallback avatar ignores gender. If the other party's avatar fails to load, it always shows the male placeholder, even when the caller or invitee is known to be female. The placeholder should follow the gender passed in when the call screen opens: male for "1" or missing, female otherwise.

The activity reads names and avatar URLs for both the requesting and the invited user, and the requesting user's company, from its intent. It never assigns invitedGender or requestGender. The Glide error placeholder picks head_boy when the gender is null or "1" and head_girl otherwise, so with the fields always null it always falls back to head_boy. The selection logic itself is fine. The only thing missing is the data, so the smallest fix is to read "requestGender" and "invitedGender" from the intent next to the other per-party extras. Changing the placeholder expression is not needed. The comment that says these fields are never assigned has to be trimmed so it stops describing the bug.

Edge cases stay the same. An absent extra still gives null and the male placeholder, and any value other than "1" gives the female one. The caller-side branch uses invitedGender. The other branch presumably uses requestGender and needs a look to confirm. A test should launch the call with differing genders, for example requestGender "2" and invitedGender "1". It should force the avatar load to fail and check from the placeholder's pixel color which image each side shows.